When the WhatsApp gallery opens on its videos list, the Videos tab is not marked as the active one. The tabs should show which list is on screen, with the selected tab's text white and the other tab's text black, so users can tell at a glance what they are browsing.

The gallery test that opens WhatsAppGallery onto videos currently checks only the listed names (s.mp4, v.mp4, w.mp4), that loading is GONE and that the empty view is GONE. It never looks at the tab labels txt_videos and txt_image, so the screen can list videos while the tab text still marks the other choice, or marks neither, and the test passes anyway. The fix is probably in the gallery activity, in the code that picks the starting list and sets the tab colours. That code needs a look, and it should set the colours on the same path that decides what gets listed, so the two cannot drift apart.

The test should pin the concrete colours, not only that the two differ. After the names appear, txt_videos should report Color.WHITE from getCurrentTextColor() and txt_image should report Color.BLACK. That check needs the android.graphics.Color import. Any test that opens the gallery on images probably deserves the mirror check.